The self-recovery prompt never appears on a normal launch, because the activity goes straight to the splash screen. When a user has refused self-recovery, the refusal timeout check can also fail: it reads the stored refusal date from the wrong key and in the wrong format. The prompt should show when it applies, and the re-ask delay after a refusal should work.

In onCreate, the no-title branch always calls startSplashActivity(), so activateSelfRecovery() never gets a chance to ask its question on a normal start. I want onCreate to call activateSelfRecovery() first and start the splash only when it returns false. This assumes a true return means the question is being shown and that its answer handler will start the splash itself. That path still needs a look, or the user could end up with no splash at all. I keep the decision in onCreate rather than having activateSelfRecovery always start the splash, so the boolean stays a clear "question is pending" signal.

In the timeout check, the code reads the key "last" and parses it with DateFormat.getDateInstance(). The comment says appendSelfRecoveryRefusal stores the refusal under "date" using Date.toString(). So the read should use "date", and the parser should be a SimpleDateFormat in Date.toString's pattern, "EEE MMM dd HH:mm:ss zzz yyyy", with Locale.US so month and day names parse on any device locale. A test should write a refusal the way appendSelfRecoveryRefusal does and confirm it parses. Within the timeout the question should stay suppressed, and after it the question should come back.